The template tests create their own test media: a photo, and a solid-colour video made by calling ffmpeg. Other tests create media in a different way, so the code is duplicated. The template tests should use the same shared media helper, and the long-video clipping test should keep checking that a long video is cut to the template's length.

Right now TemplateVideoClipTest creates a 15-second "long.mp4" with TemplateFiles.video, which runs ffmpeg on the host. It then calls TemplateFiles.describeVideo on the path as a separate step, probably so that the shadowed MediaMetadataRetriever reports the length. Those two calls have to stay in step, and the ffmpeg-based creator copies what the edit-package helper EditMedia already offers. I'm switching the test to EditMedia.video(cacheDir, "long.mp4", 15). I'm dropping the separate describeVideo call because I expect EditMedia.video to also make the file's length readable. I still need to confirm that it does, or the clipping check will read no duration.

The same swap applies to TemplateEditTest, FaceJokeTest and the new front-result test. EditMedia.photo returns a File, so callers need getAbsolutePath(). Once no caller is left, photo and video come out of TemplateFiles, along with their Bitmap and FileOutputStream imports, and its class comment gets rewritten. The test should still assert that the result is clipped to the template's length.